SplashActivity's startup code carries leftovers that do nothing: a Gson reference that is never used, a redundant cast around the update-check request, a bare call whose result is thrown away, and the imports they drag in. I want the splash flow tidied so it reads clearly, with the update check and login navigation behaving exactly as before.

In init, a Gson local is taken from id1.a and never read. The update request is built with new a20<>(updateUrl).tag("app_update") and cast back to a20 before execute. In checkLoginAndNavigate, s81.a() is called and its result discarded before the token lookup in Hawk. None of these feed the logic: the empty-URL branch still calls checkLoginAndNavigate, and the other branch still executes with gd1. I drop the Gson local, the cast and the stray s81.a() call, plus the imports for id1, s81 and Gson. Related cleanup elsewhere, such as redundant casts in LoginActivity and DetailReceiver, follows the same idea.

Two things need a check first. The cast can only go if tag() on a20 returns a type that still has execute. If it returns a raw or base type, the call won't compile. s81.a() is probably a lazy singleton accessor. If its constructor does setup work, that work would now start later. LoginActivity calls s81.a() itself before using the client, so that path probably still works. A quick check should confirm the splash still routes to login or onward based on supabase_access_token, and that the update check still fires when the URL is set.